Settings profiles don't keep separate values. If I pick a non-default profile on the profiles screen and change something under Settings, such as the video resolution, that value also shows up in every other profile. After switching back to the default profile, the settings screens and the app's live settings display whatever was typed last, not what that profile had. Each profile should keep its own values. Switching profiles should bring back exactly what was set under that profile, both on the preference screens (value and summary) and in the settings the app actually uses.

Right now the whole settings pipeline runs through PreferenceManager.getDefaultSharedPreferences. SettingsEditor's load and save read and write that file. SettingsActivity.onCreate and VippiePrefenceFragment.onCreate mirror the editor into it. The summary binders in SettingsActivity read from it too. Since everything goes to one file, it doesn't matter which profile SettingsProfileStorage thinks is active: every profile shares the same values, and the last write wins.

The fix is for the editor to own its file name. The default profile maps to the package's "_preferences" file, so existing users keep their values. Every other profile uses its own file. The mirroring code uses that name, the fragment tells its PreferenceManager to use it via setSharedPreferencesName, and the summary binders read preference.getSharedPreferences() instead of the default file. Otherwise the summary would show a different profile's value than the text field. I could keep the default file and copy profile values in and out of it on every switch, but that keeps the shared-state problem alive and needs extra syncing. A file per profile is simpler. SettingsProfileStorage's DEFAULT_FILENAME has to be exposed so the editor can recognise the default profile. I still need to check how the editor's mFileName gets set when a profile is picked.

Ordering is an edge case. The fragment writes editor values into the file before super.onCreate and only switches the PreferenceManager's name afterwards, so I need to confirm the preferences actually bind to the profile file before they read their values. A profile added fresh starts with an empty file and gets populated from the editor's current values, which is acceptable.

In this test class I'll add a test that drives the real screens. It sets Video resolution to "2" in default, adds and picks "home", sets "5", then switches back. A helper opens the Video header, reads the EditTextPreference's text, asserts the summary matches, optionally types a value, and tears the activity down so fragments save on stop. A second helper finds or adds a profile by name in SettingsProfileActivity's list and checks it. The test pins down three things: default shows "2" again, the live SettingsEditor holds "2" for KEY_VIDEO_RES, and home still shows "5".